The student-management screen is out of step with the shared app-state object, whose status accessors have changed. It still queries the old status methods in three places, so the screen no longer lines up with the rest of the app. I want it brought back in line with no change to what users see. That covers the first-class prompt, whether the visible-classes panel shows, and how many class names load.

Right now the screen asks globalVar for isSubscribed() and isUnlocked() in three spots. When the class name is tapped, it shows the Class1SubscriptionAlert prompt only if both are false and prefs has no "visibleClasses" entry. Otherwise it shows the class list. In onStart, visibleClassesPanel is VISIBLE if either is true or that pref exists, and GONE otherwise. In loadClassNames, temp is 10 if either is true and 1 otherwise. The shared object now probably exposes this status through getSaved() and getReady(), so these call sites need to use those instead.

I'll keep this a plain swap at each call site. Every condition keeps the same shape: the negated &&-form in the tap handler, the ||-form in onStart and loadClassNames, and the prefs.contains("visibleClasses") fallback in the first two. I won't add the old method names back as wrappers on the global object, because that would leave two names for the same status. I need to check other screens that might still call the old accessors. A test should confirm three things for each combination of the two flags and the pref: the tap behavior, the panel visibility, and the 10-or-1 class-name count.